The generated view binding classes for our fragment layouts import their `ViewBinding` interface and child-view lookup helper from packages that differ between files. Some use `binding`, others use `viewbinding`, and the helper method name varies as well. They should all build against the standard AndroidX view binding library so the bindings are consistent and supported.

At present the deposit proposal binding imports `ViewBinding` and `ViewFinder` from a bare `binding` package. Its `bind` method finds `buttons`, `description` and `header` with `ViewFinder.findChildViewById` and casts each result. Other binding classes import from `viewbinding` instead and call `findViewById` or `findView`. So the helper sits in at least two package spellings under three method names. I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard library API. I am not keeping a local shim, because that would keep a homemade helper that each file calls differently.

In this file the lookup logic stays as it is. The `missingId` block, the order of the checks and the break-on-null behaviour do not change, and the existing explicit casts are still valid against a generic return. The project probably needs the AndroidX viewbinding dependency declared, and the old helper packages may need removing once nothing imports them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing required id still produces the error naming that id.